Calling removeObserver on a QueuedLiveData with the same observer that was passed to observe does nothing. The observer stays registered and keeps getting queued values after the caller has detached it. Removing an observer should stop its callbacks, just as it does with plain LiveData.

Right now QueuedLiveData.observe wraps each caller's observer in an anonymous Observer that calls drain(observer), and it registers only that wrapper with super.observe. Nothing keeps the link between the caller's observer and its wrapper. So when the caller later passes its own observer to removeObserver, MutableLiveData looks for a registration it never had and leaves the wrapper in place. The wrapper keeps calling drain for an observer that was meant to be gone. Owner-driven removal on DESTROYED probably still works, because LiveData holds the wrapper itself in that case.

My fix is to keep a HashMap from the original observer to its wrapper. observe records the pair, and removeObserver looks up the wrapper and removes that. removeObserver can also receive the wrapper itself, which is likely what LiveData passes when the lifecycle ends. In that case the lookup misses, so I fall back to the given observer and drop it from the map's values, so the map doesn't leak. Other entry points such as observeForever and removeObservers still need a look. A test should observe, then removeObserver with the original observer, then post values and assert that no callbacks arrive. It should also check that a destroyed owner leaves the map empty.